The ECU, sensor and trouble-code model classes are hard to read and maintain. They build their JSON through a single-letter method and check array sizes by reaching into an internal field. They also inherit from a base class whose name says nothing about its role. Nearby types such as the request message, the AV request and the sequence service have the same problem. I want these classes to use clear, conventional names that match the JSON library's usual API. The JSON they produce and their behaviour must stay exactly the same, so the code can be understood without guessing.

Today EcuItem extends Named and builds its output by calling a single-letter method, a, on JSONObject and JSONArray. It puts the name descriptor, the uplink and link (or, with withDefault, a link built from uplinkLink and linkType through PathJoiner), the grouped protocol entries, the substatus and the avdata array. The avdata array holds name, unit and value descriptors for each ActualValue. The keys and the order are fine. The trouble is that a says nothing about what it does, and neither does Named as the parent of an ECU entry. SensorItem and DiagnosticTroubleCode follow the same pattern, and DiagnosticTroubleCode checks emptiness through a.size() on an internal field.

I want the JSON calls to use the conventional put, and length() in place of a.size(). The base class becomes BaseInfo, so each model type says what it inherits. I could have added readable wrapper methods beside the old ones. That would leave two names for one operation and keep the unclear one alive, so I prefer a straight rename across the callers. EcuState and EcuAccess have to follow in the same step: they move to RequestMessage, AvRequest and SequenceService, and EcuState switches its logger field to Logger2. Other callers are probably affected as well, and the compiler will point them out.

Behaviour must not move. The withDefault branch still concatenates uplinkLink with the joined linkType. The comment noting that the source uses the inherited ecuId rather than ecuId2 still holds, since that field comes from the base class, and I need to confirm BaseInfo keeps ecuId. Only the optional unit is guarded with a null check in avdata; name and value are wrapped without one. The oldState/newState block still needs a look, because its newstate call appears to use the old method, and every call site should agree. In SensorItem, a null sensorDesc still passes a null segment to the join.

A test should build an EcuItem with protocol entries, substatus and avdata, with and without a unit, and compare the JSON keys and values for both the localUri and withDefault paths. Trouble-code and EcuState output should be checked the same way, including that empty freeze frames and an empty ecus array are still left out.